The search test only checks that the X100 Firmware result opens its release notes when the firmware file is a zip. Firmware is also shipped as other archive types, such as a gzipped tarball, and we want the test to prove those open the release notes too. Otherwise that case can break without anyone noticing.

Right now searchChecksTheTextAndListsMatchingDocuments logs in against the default stub data and searches for "firmware". It expects exactly one row, "X100 Firmware", and clicking it should open the release notes. The comment says this is because the firmware is a zip, so the test only covers that one archive extension. I don't want to write a second, near-identical test just to change one file extension. I'd rather the existing test run on a tar.gz. No app code changes alongside this, so I expect the app already treats any archive this way, and the test just needs to cover it.

My plan is to load the stub data with ApiServer.loadData() and rewrite the "url" of the fourth entry in the "documents" array to end in .tar.gz. Then I pass the result to serve(data) before logIn(), which probably has to happen before login so the app fetches the edited data. I still need to confirm that index 3 really is the X100 Firmware entry. If it isn't, the test would pass without exercising the new extension. The search and row assertions stay the same. The comment should say "an archive" instead of "a zip", so it matches what the test now checks: a .tar.gz firmware still opens its release notes.